After the starting screen's interstitial ad is dismissed with the speed test chosen, the app still opens the old speed tester screen. The home menu's speed test item already opens the current speed test screen. Both paths should lead to that same screen, so users see one consistent speed test.

StartingAdCallback runs when the starting interstitial finishes and branches on nextAction. A value of 1 builds an Intent for MainActivity. A value of 2 builds one for TesterActivity from the speedtester package. Any other value starts nothing. HomeAdCallback's case 4 already targets SpeedTestActivity in the activities package, so the starting path is the odd one out. StartingActivity is also dropping its TesterActivity import and moving its load callback into a named InterstitialLoadCallback class. That class is the owner this callback reads through this.owner.activity.

The smallest fix is to point case 2 at SpeedTestActivity and swap the import. The switch, the application-context Intent construction and the default branch stay as they are. I also need to check any other remaining references to TesterActivity, since removing that class probably depends on it. A test should dismiss the ad with nextAction 2 and assert that the launched component is SpeedTestActivity. It should also check that 1 still opens MainActivity and that other values start nothing.